The binding class for a single text row in the qualification result lists, HtItemTextBinding, spells out the full package path of every type it uses: widgets, the observable field, the text binding adapter and the row's view model. This makes field declarations, casts and method signatures long and hard to scan. Sibling binding classes in the module are being tidied the same way. I want this class to read with short type names and ordinary imports, while binding exactly as it does today: same variable, same dirty tracking, and the same text shown in the row.

Right now HtItemTextBinding writes every type out in full. The root view is typed as android.widget.LinearLayout, the row text as android.widget.TextView, and the bound variable as com.jalvira.housetoolmodule.viewmodel.item.HTItemQualiResultTextViewModel. The observed text is typed as android.databinding.ObservableField<java.lang.String>, and the final text update goes through android.databinding.adapters.TextViewBindingAdapter.setText. The same long names appear again in the constructor casts, in setVariable, in the setter and getter, in onFieldChange and its two helpers, and in executeBindings. The import block has only the framework and support types, plus a blank line before the module's R import.

Nothing here is broken. The problem is that the logic is hidden behind the noise. The class is small: one variable, two observed fields and one text update. It should be easy to read at a glance, and the full names make it look far more involved than it is.

My plan is to add explicit single-type imports for ObservableField, TextViewBindingAdapter, LinearLayout, TextView and HTItemQualiResultTextViewModel, and then use the short names wherever the full ones appear now. I am using explicit imports instead of wildcard package imports. That keeps it clear where each name comes from, and it avoids accidental clashes when a package gains a class with a common name. I will leave java.lang.String fully qualified inside the generic arguments and local declarations. It resolves the same either way, and changing it adds nothing. The blank line before the R import goes away so the imports form one block.

The main risk is name clashes. The short names TextView, LinearLayout, ObservableField and TextViewBindingAdapter must not collide with any class in com.jalvira.housetoolmodule.databinding or with another import in this file. This probably holds, but it still needs a quick check across the package. Apart from that, behaviour must stay exactly the same. setVariable should still accept variable id 365. setVmItemText should still register slot 1. onFieldChange should still send slot 0 to the text helper and slot 1 to the view-model helper. The dirty bits 0x1 and 0x2 should still be raised only when fieldId is 0. executeBindings should still read the text under mask 0x6 and call setText under mask 0x7. I am not touching any of those conditions or constants. Only the way the types are spelled changes.

The sibling binding classes need the same cleanup so the module stays consistent. HtActivityResultQualifivationBinding has many widgets, the CaiyiSwitchTitle title, the InnerListView and the result view model. HtItemHouseQualificationBinding has the city cell. Both should get the same kind of explicit imports and short names. Any other binding classes in the module that still use full paths should be reviewed the same way.

A test should confirm that nothing moved. The module must compile without ambiguity errors. Inflating the row and setting a HTItemQualiResultTextViewModel through setVmItemText and through setVariable(365, …) should put that model's text into tvItem once pending bindings run. Setting a new value on the model's ObservableField should update tvItem again. A null view model should leave the binding without crashing and should set null text on tvItem. getVmItemText should return the instance that was set.